Several setters in TestCaseDetailsCrudVO, and in other value objects, take parameters whose names differ from the fields they set (format, workFlowStrict). Each one carries a comment explaining the mismatch. Parameter names should match the fields so the code reads plainly and the explanatory comments can go away.

In TestCaseDetailsCrudVO, setLastUpdatedOnString takes a parameter called format and assigns it to lastUpdatedOnString without this-qualification. setWorkflowStrict takes workFlowStrict, with a capital F, and assigns it to workflowStrict. Both work, but each needs a Javadoc note to say which field is really written. A reader has to stop and check, and a future edit that renames a parameter to the field name without adding "this." would quietly assign the parameter to itself.

I rename each parameter to the field name and use this.field = field, which is the convention the neighbouring setters probably follow. That makes the comments redundant, so I drop them. Renaming a parameter does not change the method signature, so callers and serialization are unaffected. The same cleanup runs across the other value objects. In those files I keep any comment that still says something useful, such as one saying a reference is not cloned. No new test is needed beyond checking that each setter and getter pair round-trips its value.